The video controller can crash when the connection to the media session has failed or been cancelled, because reading the finished connection throws. Reconnecting after restarting the video service also leaves the previous controller connection alive. The controller should report "no controller" instead of crashing, and reconnecting should cleanly release the old connection.

The `mediaController` getter checks `mediaControllerFuture.isDone` and then calls `get()`. A done future is not necessarily a successful one. If the session connection failed or was cancelled, `get()` throws an ExecutionException or CancellationException, and every caller of the getter would take that down with it. Callers already deal with a null controller when the future isn't done yet, so a failed connection should also give null. Wrapping the `get()` in `runCatching` and taking `getOrNull()` does that without touching the callers. It is simpler than checking `isCancelled` and catching each exception type on its own.

In the branch that starts `VideoService` as a foreground service, a new `MediaController.Builder` future is assigned over the old one. The old one is dropped without being released, so a controller that was connecting or already connected probably stays bound to the session. Calling `MediaController.releaseFuture` on the old future before replacing it handles both cases: it cancels a pending connection or releases a finished controller. A test should check that the getter returns null for a failed future and that the old future gets released when a reconnect happens.